On the onboarding invite step there is no field where someone can type or paste a join link, even though the screen is meant to accept one. When a link arrives before onboarding, the prefilled link uses the wrong domain. Signing in ignores the invite entirely, and registering does not send whether the person agreed to the community rules. People should be able to enter or correct their link, and both paths should carry the invite and that agreement.

Right now `Onboarding` seeds `invite` from `app.pendingInvite`. It wraps the code in a join link on a domain that is no longer the one we hand out. `InviteStep` shows the preview and a Continue button that is enabled only when `preview is Load.Ready`, but there is no field bound to `inviteField`/`onInviteChange`. So the comment "or type one here" is untrue, and someone without a deep link is stuck. In `ProfileStep`, the sign-in branch calls `GroupApi.signIn` with only name and passcode. The new-user branch calls `GroupApi.register` with a fixed `CONSENT_VERSION_TO_ACCEPT` rather than what the user actually ticked in `rulesAgreed`.

I'll fix the prefix and add a single-line, full-width `OutlinedTextField` above Continue. It uses the existing `fieldColors()`, and its label and supporting text come from composable lambdas whose odd names are unclear to me. The preview fetch already reacts to the field, so a bad link keeps Continue disabled. I'll route both branches through one `GroupApi.signIn` call that takes the invite plus a `register` flag, and send `communityAccepted = rulesAgreed` only when registering. That way sign-in can also join the invited group. `GroupApi.signIn` needs that wider signature. Whether `register` and `CONSENT_VERSION_TO_ACCEPT` are still used elsewhere still needs a look. Tests should cover the prefilled link for a pending code, an empty field when there is none, and that each branch passes the right `register` and agreement values.